The profile dispatch screen calls precondition checks by an unclear single-letter name, Preconditions.a, so the argument checks on userId cannot be read at a glance. It also still imports ActivityCompat from the old support library. This code should read plainly and use the AndroidX equivalent, in step with the rest of the app as it moves to AndroidX and named check methods.

In ProfileDispatchActivity, three places guard against a non-positive user id by calling Preconditions.a(userId > 0): the branch that looks up premium status when no author JSON is given, createIntentByUserId, and the guest-checked launcher method. The meaning of "a" is unclear from the name alone. The guard rejects a bad caller input, so checkArgument is the right name, not checkState. I probably should confirm the Preconditions class in use offers checkArgument with a boolean. The other call sites in the app are being renamed the same way, and each one maps to checkArgument except one of the two thread checks, which maps to checkState. The ActivityCompat import moves to androidx.core.app. That only works if the project's dependencies and the other screens move to AndroidX too, so the build setup still needs a look.

Nothing else about behavior should change. The condition stays userId > 0, so zero and negative ids are still rejected, and the extras keyUserId and keySource stay the same. The chained .a(...) calls on the isPremium observable are a separate question and stay as they are. A test should pin down two things: createIntentByUserId throws for a userId of 0 or below, and for a valid id it carries both extras.